In the poem viewer, the paused playback position sticks around after it has been used. After pausing and resuming once, a later press of Play can jump back to that old spot instead of starting the page normally. The same can happen when a different page starts. Separately, when a poem file is missing or fails to read, the reader sees nothing: the error is only logged and the file may stay open. Play should resume from a pause only once. A failed read should tell the user the file does not exist and release the file.

When Pause is pressed, btnPause_Click saves mediaPlayer.getCurrentPosition() into playbackPosition. Play then checks for a non-null player and a position above 0, seeks there and starts. Nothing clears the value after that resume. The comment says playNext and playPrev reset it, but playMedia itself does not. So any later Play press, or a page started by some other route, can still seek to a stale offset. My fix is to zero playbackPosition right after the resume seek and start, and also inside playMedia once the index passes the lstHtml.size() check and curPageNum is set. That way every fresh page starts at 0, whichever caller starts it. I am not relying on each caller to remember, and the pause comment has to change to describe the new rule.

For file loading, the method that shows the progress dialog catches FileNotFoundException and IOException and only logs them. I will add a toast with R.string.not_exist_file for both cases through UIUtils.showToast. UnsupportedEncodingException stays log-only. The finally block already dismisses the progress dialog, so closing fis there, with a null check and its own try/catch, covers the error paths. The comment notes it is closed "here too", so a second close on the normal path is probably harmless for a FileInputStream. In the method that builds and returns sb.toString(), I will close fis inside the IOException catch. fis is probably already open by the time an IOException happens, but that is worth a look, since there is no null check there.

Tests should check three things. After pause, resume, and another Play, playback starts from the beginning of the page and not the saved spot. Starting a new page always begins at 0. A missing file shows the not-exist toast and leaves no dialog on screen.